The Robolectric tests still cast the result of findViewById to ImageView, RecyclerView, ListView, TextView and ViewGroup. These casts are redundant and clutter the tests, and the IDE flags them. The tests should drop the casts and keep asserting exactly what they assert today.

In ShareActivityTest the editor test looks up the status background and the sticker strip with an explicit cast on findViewById. That cast is redundant because findViewById is generic and infers its return type from the assignment target. I plan to assign the result directly to the typed local. The same pattern shows up in GalleryCropTest, StartActivityTest, TextDialogTest and the AppFlow helper, so I'll clean them all in one go and the suite stays consistent. This covers activity lookups, the dialog lookup and android.R.id.content.

Casts that sit inside a larger expression have no typed target to infer from, such as the ViewGroup cast on root.getChildAt(0). Those have to stay. Behaviour does not change: the pixel colour, drawable and list-count assertions run as before. The test is simply the existing suite still compiling and passing, so I'm not adding a new test.